When the unit is set to Celsius, the home-screen widgets sometimes show a temperature one degree off from what the app's main page shows for the same reading. The widgets should show the same Celsius value as the page. That means converting the actual Fahrenheit reading and rounding once. Two displays of the same weather that disagree by a degree make the app look unreliable. The same mismatch affects the daily min/max values and the daily range bars on the home page.

In this widget provider, both the cached-entity path and the hourly/current data path build the Celsius text the same way. They round the Fahrenheit value with Math.round, pass that whole number to WeatherUtils.fahrenheitToCelsius, and round again. The first rounding throws away up to half a degree Fahrenheit before conversion, so the result can land on a different integer than converting the exact reading would. The page converts the exact value and rounds once, so the two disagree at some values. The Fahrenheit branch already rounds the raw value once, and it stays as it is. The fix is to drop the inner Math.round in both Celsius branches and update the comment to describe the single rounding.

The same double-rounding pattern appears in WidgetProvider, NewWidgetProviderTrans and KWidgetProvider, including the min/max text. All of them need the same edit so no widget drifts. WeatherHomeFragment's range bars truncate Celsius with an int cast and use raw Fahrenheit values. They should round to whole degrees in both units before taking the difference, so a bar's length matches the numbers on screen. Other callers of fahrenheitToCelsius probably deserve a look too. A test should use a reading where the two approaches differ and check that the widget text equals Math.round(fahrenheitToCelsius(raw)). It should also check that negative and exact half-degree results round the way the page rounds them.